MetricResultEncoder's field descriptors are built with a builder type that isn't a real Firebase encoders type, so they can't carry protobuf tag metadata. Metric and result should be encoded under protobuf tags 1 and 2, matching the sibling encoders in app.barcode.

Right now the static initializer builds the "metric" and "result" descriptors from FieldDescriptorBuilder. That type is not imported, and it is not part of the Firebase encoders library. So the tag property attached through withProperty is not the annotation the proto encoder reads. The Firebase encoders proto package already provides AtProtobuf, which has a tag setter and a build method producing the property. I'll swap it in, keeping tag(1) for metric and tag(2) for result, and leave the FieldDescriptor.builder / withProperty shape as it is. I'll also drop the import of app.barcode.NullChecks, since it is in the same package and the import does nothing.

The same substitution is being made across the other encoders in this package. DownloadEventEncoder also moves from setTag to tag there. Keeping them consistent matters.

A test should encode a metric/result pair through the proto encoder and check that the two values land on field numbers 1 and 2.